The event types that tie a child view to a presenter are passed around as bare integers such as 1, 4, 8, 9, 10 and 17. It is easy to pass the wrong one, and the meaning only shows up in comments. I want every bind call in the UI designers to use the framework's named event types, so the code reads clearly and stays consistent.

In BaseActivityDesigner's bind routine, each view is routed according to its kind. An IXArchitecturePresenter is bound directly. An XRecyclerView is bound three times, with 10, 9 and 8 (scroll, refresh/load-more action, and item click). A ViewPager is bound with 4, an XTabLayout with 17, and any other ViewGroup is recursed into. These integers have to match the cases in XArchitectureTools' switch. Right now nothing links the two except readers knowing the mapping, and the only clue to what each number means is the comment on each case in that switch. The named event type class in the finalldata package gives each code a name: XRECYCLER_SCROLL_EVENT, XRECYCLER_ACTION_EVENT, XRECYCLER_ITEM_CLICK_EVENT, PAGE_CHANGE_EVENT and XTABLAYOUT_TAB_CHANGE_EVENT. I will import it and swap each literal for its name.

Because the switch in XArchitectureTools uses these names as case labels, they have to be compile-time constants, probably static final ints. That means the values stay the same and the refactor does not change behavior. BaseLayoutDesigner, XNavigationBar and the test layouts and activity use bare literals as well, so they need the same swap, and the item-click sub-type flag 15 should also get a name. A test should confirm that a recycler, a pager and a tab layout inside an activity design still end up bound to exactly the same event types as before, and that their callbacks still fire.